The activity's private helpers have cryptic names. `se()` reads the WAPS_ID from the manifest meta-data. `dgameinfo()` and `dremove()` open the game-info and remove-ads dialogs. Anyone reading `onCreate` or the button click handlers cannot tell what these calls do without opening each method. Rename them so the names describe what they do. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `se()` to populate `wapsId` from the application meta-data, and the comment there says that on failure it stays null. It then compares `wapsId` with "YOUR_WAPS_ID". Two click listeners, one on `ginfob` and one on `radvb`, call `dgameinfo()` and `dremove()`. Each of those methods fetches points through `AppConnect.getInstance(this).getPoints(this)` and builds an `AlertDialog`. None of the three names says any of this. I'll rename them to `readWapsId`, `showGameInfo` and `showRemoveAdsInfo`. Nothing else in the bodies changes. This matches the naming cleanup happening in the view class, where local variables like `Image_is` and `arratImg` become readable names.

`dgameinfo` and `dremove` are `protected`, so a subclass or another class in the package could call or override them. I still need to search the project for other references before renaming, or a caller will break at compile time. `se` is private, so only this class can reach it. There is no behaviour change to test beyond a clean build. A quick manual check that both buttons still open their dialogs is enough. I'll also check that the `wapsId` check after `readWapsId()` still runs in the same order.